When picking the opening tab, the code casts each item it takes from the tab bar's item list to `LayoutItem`, but the list is already typed. These casts add noise and draw redundant-cast warnings. They should go, with tab selection behaving exactly as it does today.

When choosing the opening tab, the code reads the saved index. If `index <= getItems().size() - 1`, it takes that item from the tab bar. Otherwise it calls `setSelectedIndex(0)` and takes item 0. Either way it then overwrites the item's url with `mainUrl`. Both lookups cast the result of `getItems().get(...)` to `LayoutItem`. No other file is touched, so the list returned by `getTabBar().getItems()` must already be typed to `LayoutItem` or a subtype, or the plain assignment to `newItem` would not compile. That makes the casts redundant. They only clutter the code and set off redundant-cast warnings.

I am only dropping the two casts. I am not rewriting the bounds check into `index < size()` or pulling the list into a local. Those changes would widen the edit with nothing gained. The out-of-range reset and the url overwrite stay exactly as they are. A test should pin down the behaviour the comments describe. With four tabs, a saved index of 3 keeps tab 3. A saved index of 5 resets the selected index to 0 and uses tab 0. In both cases the chosen item ends up with `mainUrl` as its url.